On the examination and appointment detail screens, tapping the patient link before the details have loaded can crash the app. When the payment response cannot be parsed, nothing visible happens and the user is left waiting. The payment request should also go to the https form of the WePay address. Both screens should behave the same.

In ExamineDetailsAty, the title-bar onTextViewClick reads details.getData().getPatientId() without a check. If the user taps before the details request has filled in details, that is a null dereference. AppointDetailsAty has the same pattern with orderData. The fix is an early return when the field is still null, so the tap does nothing until the data exists. I could disable the view until loading finishes, but the guard is smaller and also covers the case where loading fails.

In the payment callback, a JSONException is only printed, so a bad payload fails silently. I'll add a short "支付错误" toast in the catch block. The payment URL passed to requestPayment (and to submitPayment on the appointment screen) switches from http to https, with the other arguments unchanged. Tests should check three things: an early tap does not crash, a malformed payment response shows the toast, and the request goes to the https address.